When the contact backup to SD card builds the HD photo field, the photo stream that gets opened for each contact is never closed. Over a large backup this leaks file handles and resources. Every opened photo stream should be released, whether reading succeeds or fails.

In buildHDPhotoField, the code looks up the raw contact for f.cid and opens a photo input stream through ContactPhotoProxy.openContactPhotoInputStream. It then reads from that stream to fill in the field. Any exception is caught and printed, and the field is returned either way. Nothing ever closes the stream. The method probably runs once per contact field during a backup, so unclosed streams pile up until something collects them.

The fix I'm choosing is a finally block that closes the stream when it is non-null. To make that work, photoInputStream has to be initialised to null before the try. Otherwise it is not definitely assigned in finally, and queryRawContact or the open call can throw before it is set. Try-with-resources would be tidier, but the variable is assigned inside the try after a lookup, so a guarded close in finally is the smallest change. The open may also return null when a contact has no photo, and the null check covers that. A close failure is caught and printed, not rethrown, so f is still returned. A test should confirm the stream is closed on the success path, on the exception path, and when no stream is returned.